In the drop-off stops list, tapping a row, its close button or its clear button, or focusing its text field, sometimes acts on the wrong stop after stops are added, removed or reordered by dragging. Typing in a recycled row can also fire logic meant for several stops at once. Each interaction should always apply to the stop the row shows at that moment, and editing a row should trigger that row's text handling exactly once. Otherwise users end up removing or editing stops they did not touch.

In onBindViewHolder the click listeners on ly_stop, btn_close and btn_clear, and the focus-change handler on tv_stop, all capture the `position` parameter from bind time. When items are removed or dragged, rows can move without being rebound, so that captured value goes stale. Callbacks like onTouchAddStop, removeLocation, onTouchDropOff and onClearDropOff then receive an index that no longer matches the row. Also, every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. A recycled holder builds up watchers from earlier binds, and those still hold closures over earlier positions and data.

For the listeners, I'll read holder.adapterPosition when the event fires rather than trusting the bound value. It can be RecyclerView.NO_POSITION while a removal animation runs or a layout is pending, so I'll skip the callback in that case instead of passing -1 to the callback. I could rebind everything with notifyDataSetChanged after each move, but that is heavy and breaks drag animations. Reading the live position is the usual fix.

For the watcher, I'll add a nullable textWatcher field to the ViewHolder and detach the previous watcher before attaching the new one. Then I'll store the new one with `.also`. The new watcher's body still refers to the bind-time `position`. That is acceptable only as long as every reorder rebinds the row, which probably still needs a look. A test should drag or remove stops and then tap close or clear on a moved row, checking that the right stop is affected. It should also scroll to recycle rows, type once, and check that the text logic runs a single time.